When a user adds black lines in the Douyin-style preview, the black-line dialog assumes the video is 1920 pixels tall, whatever clips were actually assembled. For videos of any other height, the lines are positioned or scaled wrongly. The dialog should use the real height of the video being edited.

In CckPreDouYinViewActivity, the case-13 branch creates BlackConfigDialog lazily and calls setVideoHeight(1920). The height is hardcoded, so any canvas that isn't 1920 tall gets mismatched line geometry. The editor already knows the real canvas size, and EditorManager.getInstance().editor exposes canvasHeight. I'll pass that value and fall back to 1920 when the editor is null, so a missing editor gives the same result as today instead of a crash. The dialog is built once and cached in blackLineDialog, which means the height is read only on the first open. That is probably fine, because the timeline is laid out before the user reaches this point, but it's worth checking that the canvas is ready by then.

The test's assemble helper needs a size parameter. When a size is given, it writes ffmpeg testsrc clips of that size into the download paths of the picked cuts, so the preview assembles non-1920 footage. The existing tests pass null. A new test should assemble clips at a non-1920 height, open the black-line dialog, and assert that its video height equals the editor's canvas height.